The TTS button in the main toolbar does nothing when tapped. Users who start an article reading aloud have no quick way back to its player from the main screen. Users with nothing playing cannot reach their listening queue from there either. Tapping the button should open the player for the article currently being read aloud. When nothing is being read, it should open the TTS playlist. Both screens should show the current account's content, just as they do when opened from the media notification. This makes text-to-speech reachable from the main screen without hunting for the notification.

In MainActivity's setup, the header binding's search icon (arrowIcon) gets a click listener that opens GlobalSearchActivity. The sync status view opens the SyncStatusPopup. The badgeIcon, which is the toolbar's TTS button, gets no listener at all, so tapping it has no effect. The only routes to TTSPlayerActivity and TTSPlayListActivity seem to run through the media notification, and the main screen has no entry point.

I'll give badgeIcon a listener that builds its intent at click time rather than at setup. The article being spoken changes while the activity is alive, so a target chosen during onCreate would go stale. AppContainer.getInstance().speakingArticle holds the current article. If its value is an ArticleItem, I open TTSPlayerActivity with that item's getId(). Otherwise, including when the value is null, I fall back to TTSPlayListActivity. The value has to be checked with instanceof because it isn't typed as an ArticleItem. I keep this choice in a small private helper, textToSpeechIntent(), so the listener stays a one-liner next to the search one.

The extras need to match what the TTS screens already read. I plan to use the same fully qualified keys the notification passes: "brisarix.android.rss.reader.tts.KEY_ACCOUNT_ID" and "...KEY_ARTICLE_ID" for the player, and "...KEY_SELECTED_ACCOUNT" for the playlist. I still need to check the notification code to confirm these keys and the value types, especially that the article id goes in as a String. The account value comes from currentAccount.id. currentAccount can be null before the users/accounts live data has delivered, so I default to 0 instead of risking a null dereference on an early tap. Whether 0 is a sensible default for the TTS screens is worth a look.

A test should launch MainActivity through the splash screen with a stored local feed and click the tts_button view. With nothing being read, the next activity should be TTSPlayListActivity. The test should then set a speaking article through AppContainer.setSpeakingArticle and wait until speakingArticle has a value. Clicking again should start TTSPlayerActivity, with KEY_ARTICLE_ID equal to the article's id. The same test can cover the overflow menu on the Stories and Favorites tabs.